On the map screen, location updates are always requested from the network provider, even when the code has just selected GPS. This ignores the chosen source and may give coarse fixes. Sending an alert position can also crash when no location fix exists yet. Updates should come from the selected provider, and alerts should still go out without a fix.

Right now the setup code in Map1Activity picks a provider (GPS_PROVIDER in the else branch) and stores it in provider. The requestLocationUpdates call then ignores that variable and hardcodes NETWORK_PROVIDER, and the comment even says so. The selection has no effect on updates, so devices that should track by GPS get network fixes. The fix is to pass provider to requestLocationUpdates and keep the same 30000L interval and 50.0F distance. I'd rather honour the selection than remove it, since the rest of the method probably relies on provider for the last known location. One thing still needs a look: whether the chosen provider is actually enabled, because requesting updates from a disabled one gives nothing.

Separately, the alertPosNew parameters call newLocation.getAccuracy() unconditionally. That throws when newLocation is null, which is likely before the first fix arrives. The code elsewhere already guards with newLocation != null, so I'll do the same here and send an empty accuracy string. That way the alert still goes out instead of being lost. I still need to check whether encLat and encLon are built from newLocation earlier in that method, since they would hit the same null. A test should confirm that updates register with the selected provider and that sending an alert with a null location makes no NullPointerException and sends "" as the accuracy.